The trip database layer no longer builds against the current persistence and core APIs. The trip and alert DAOs now use different method and parameter names. The component exposes its database as nullable and offers its managers as properties. Vehicle operations have moved onto the vehicle itself. The database provider and its callers need to follow these APIs again without changing what they do for users: trip lookup, range queries, listing, removal, merge and unmerge, import, export and the old-database migration. A query with no database should give an empty list rather than a null payload.

The database provider wraps a nullable TDDatabase and reaches its tripsDao and alert DAO for every operation. Its call sites still use the old DAO contract. They pass tripNumbers to getTripByTripNumber, userId and ids to removeTripsSafely, and userId and mergedId to updateMergedIds. They also call getTripsMergedByIds, deleteAllAlertsFor and getAll. The DAOs now use other names: number, login and id, login and mergeId, getTripsMerged, removeAlertsForTrip, and getAllTripsForExport. None of these calls resolve any more. I will rename each call site one for one and keep the arguments the same. Merge and unmerge still look up the merged parents and clean up alerts for the non-merged ids exactly as before.

Some changes are about types rather than names. getAllTrips on a raw query can give back null when the database itself is null. The provider currently wraps that straight into TNDResult.Success, so a caller can get a success holding null. I will wrap result.orEmpty() instead, so a missing database reads as "no trips". In the import path, trips are mapped from TripWithAlerts and spread into tripDao.create, which needs non-null trips. The mapping block already asserts tripWithAlerts.trip with !! when it reads tripNumber for unmerged trips. So returning tripWithAlerts.trip!! follows that same assumption rather than adding a new one. A TripWithAlerts without a trip would still throw here, as it can today on that branch.

getTripByRange currently calls the DAO directly from the io dispatcher. I will route it through getTripByRangeTrip, passing range, the provider, login and vin. That helper needs to read the provider's database from outside the class, which is why database goes from private to internal. I prefer this small widening over adding a pass-through accessor, because the component itself already holds the same database as an internal property. I still need to check that the helper keeps the same null behaviour when there is no database.

The migration call passes a function reference to migrateOldDatabase as the per-trip callback. Today that reference is insertTrip, and it will become mergeTrips. This one is not a pure rename. It changes which provider path receives migrated trips. I need to check that the helper's callback type matches mergeTrips, and that merging is the intended way to bring old records in. If I get it wrong, migrated trips could be stored differently.

Other places move with this. The component now declares database as TDDatabase? and builds the provider from the dataManager property instead of getDataManager(). Since the provider already takes a nullable database, it fits without changes. Session fields come from userSessionManager.getUserSession(). The connection provider calls disconnect and getPrivacy on the vehicle, and disconnect is a success when no vehicle is connected. The receive processor uses the vehicle's ackTrip and the trip's parse, passes user instead of customerId to getTDConfiguration, and builds alerts with parseAlerts(trip.miscAlerts, tripId). Any other caller of the renamed DAO methods also needs a sweep.

Tests should pin down several behaviours. With a null database, getTrips returns Success with an empty list, not null. getTripByRange returns the same trip as a direct DAO range query for the same login, vin and range. A merge updates the merge ids, returns the merged trip with its parents, and removes alerts only for the non-merged ids. Unmerge removes alerts for the merged id. Export still serialises every trip for the login with empty mergedTrips. Removal passes the login and id list through unchanged. Migration should also be checked end to end, so that old trips come through the new callback.